The settings screen test for night mode also checks that the application restores the saved night mode when it starts. That startup behaviour belongs to the application, not the settings screen. The settings test should only check that picking a night mode takes effect at once and is saved.

Right now `pickingNightModeAppliesItAtOnceAndTheAppReappliesItAtStart` does two jobs. First it picks "follow the device" in `nightModeSpinner` and checks that `AppCompatDelegate` reports `MODE_NIGHT_FOLLOW_SYSTEM` and that "FOLLOW_SYSTEM" is stored under `night_mode_language`. Then it resets the mode to `MODE_NIGHT_NO`, calls `VerbApplication.onCreate()` by hand and expects the saved mode to come back. Calling the application's lifecycle from a settings activity test ties it to how the app restores the mode at startup. That behaviour is being reworked in other files, so this second half would break or test the wrong thing.

I am narrowing the test to what the settings screen owns: applying the choice at once and saving it. The test name becomes `pickingNightModeAppliesItAtOnce`. The first half stays as it is. Startup restoration should be pinned down by a test next to whatever code now does it, probably an application-level test. I still need to check that such coverage exists. Otherwise nothing would guard that a saved "FOLLOW_SYSTEM" survives an app restart.